Other parts of the build refer to the circle shape, the default shape, the rectangle shape, a corner-size constructor, a fully rounded shape and a background helper that takes a color and a shape by names that ShapeDefaults does not provide. Those references fail today, and every one of these names should resolve to the existing shape behaviour.

ShapeDefaults already has a CIRCLE constant, a circle() factory and a rounded(size) factory. rounded(size) wraps a CornerSizeRelative in a CornerShape and uses that one corner size for all four corners. Callers elsewhere use other spellings: a lowercase circle field, DEFAULT_SHAPE, rectangle, ofCornerSize(float), fullyRounded(), and a static background(modifier, color, shape). None of these exist here, so those call sites cannot resolve. I could rewrite every caller to use the existing names, but that spreads edits across the project. Thin aliases kept in one place are less invasive.

Each alias should delegate and add no logic of its own. circle and DEFAULT_SHAPE both point at CIRCLE. rectangle points at RectShape.INSTANCE. ofCornerSize calls rounded, fullyRounded calls circle(), and background forwards to UiMods.background. I still need to confirm that UiMods.background accepts (Modifier, long, Object). The static initialization order needs care too: CIRCLE has to be initialized before these fields read it. A test should check that circle and DEFAULT_SHAPE are the same object as CIRCLE, and that ofCornerSize(x) builds the same shape as rounded(x).